Several list screens, the dispatcher job-order screen among them, keep their current rows in a field called `listy`. The name says nothing about what the list holds. In this screen it sits next to `data` and `pageOrders`, and all three hold `Zuoyedan` items, which makes it hard to tell which list the adapter actually draws from. Give that field a name that says it holds the rows loaded by the last refresh or load. Use the same name on the sibling screens that follow the same pattern. Nothing about what the screens do should change.

In this activity one field, `listy`, is declared alongside `data` and `pageOrders`, and all three are `Zuoyedan` lists. `listy` is the one that matters most. The adapter's `getCount` returns its size and `getItem` reads from it. `getView` fills every text view from it: back bill code, work code, origin, destination, loader, receiver, goods name, weight, volume, count, demand and shipper name. The adapter's constructor also sizes the `mFlag` checkbox map from it. The list handler writes into it. On what 0 it calls `onRefreshComplete` and on what 1 it calls `onLoadComplete`, and in both cases it clears the list and adds the result.

The trouble is the name. `listy` does not say that this is the list the screen shows. With `data` and `pageOrders` right beside it, a reader has to trace every use to find out which list backs the adapter. The sibling screens make this worse. They use the same `listy` name for the same refresh/load handler, but there the adapter reads from a different list, such as `turnovers` or `goodsSource`. So one name means "what is drawn" in one class and "a buffer the adapter ignores" in another.

I'll rename the field to `loadedRows`. That describes what the handler does with it in every class: it holds the rows that came back from the last refresh or load. I considered folding it into `data` or `pageOrders`, since those names look close to what it does. But they are separate lists with their own life. `pageOrders` is cleared and rebuilt from `originList` and then added to `data`, so merging any of them would change behaviour, not just naming. A plain rename is the smallest change that makes the roles readable.

Every use in this class has to move together. That covers the declaration, and the reassignment to a new list in the delete-success path, where `page` is reset to 1 and the mark/origin/destination lists are renewed. It also covers the `clear()` beside `pageOrders.clear()` and the debug loop that prints each item's `isChecked()`. Then the handler's two cases, the `mFlag` setup, `getCount`, `getItem`, and all the `setText` calls in `getView`. The same rename goes into the turnover request activity, the goods source activity, and both JianLi scheduling fragments. That includes their fields, handlers, reset blocks, and the comments that talk about `listy` by name. A comment such as "the adapter reads goodsSource, not listy" would otherwise point at a name that no longer exists. I should also search the project for any other `listy` left over, probably only in these files.

One edge case needs care. In this activity the load-more branch clears the list before adding, while the siblings append. A rename must not quietly change that, so I copy each branch as it is. Whether that clear belongs there is a separate question I won't touch here. The delete-success path puts a brand-new list into the field rather than clearing it. The adapter reads the field on every call, so it sees the new list either way, and I keep that form as well.

A test should show that nothing changes. After a refresh, `getCount` should equal the size of the handler's result. `getItem(i)` should return the i-th result row, and `getView` should show that row's fields. After a delete succeeds, the list should start empty before the reload. The project should build with no remaining references to `listy` in the renamed classes.